The background-style sheet fragments (linear, sweep, radial and the plain colour sheet) are very hard to read and maintain. Their lifecycle overrides, argument access, context lookups, live-data type and view lookups all go through short names whose meaning is unclear, so nobody can tell at a glance which callback does what or which library call is being made. We want these fragments to read as ordinary AndroidX fragment code, with recognisable lifecycle methods and standard library calls. Behaviour must not change: same layouts, same view checks and error messages, same model parsing and colour handling.

LinearBgFragment works, but almost nothing in it says what it is. The colour list lives in a field typed `androidx.lifecycle.f0_2`. Teardown is an override called `A()` and inflation is `y()`. Setup is `H()`, which reads its arguments from a bare field `m` and gets a context from `W()` and an activity from `U()`. Every view is found through `v5.a_2.r(view, id)`, and the model JSON is parsed with `new r8.n_2().b(LinearBgModel.class, model)`. The colours are pushed with `colorsData.i(...)`. What these names stand for is unclear at the call site. From the types and how they are used, though, each matches a standard AndroidX or Gson member: the live-data holder, onDestroyView, onCreateView, onViewCreated, getArguments, requireContext, requireActivity, the view-binding child lookup, and Gson's fromJson.

The fix I want is to name things after what they are, not to wrap them. I could add a comment above each odd call or a thin helper per fragment that forwards to the short name, but that doubles the vocabulary and still leaves the override names opaque. Using the real API names means anyone who knows fragments can read the class without a glossary. So colorsData becomes a `MutableLiveData` and the three overrides become onDestroyView, onCreateView and onViewCreated. `this.m` becomes `getArguments()`, and `W()` and `U()` become requireContext and requireActivity. The view lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`.

Two spots need care because their argument order or meaning is not obvious. The Gson call takes the class first in the current form, while `fromJson` takes the JSON string first and the class second. I have to swap the arguments, not just rename, or the parse breaks. The `checkNotNullExpressionValue` message already reads like a fromJson call, which fits. For `colorsData.i(...)` I'm mapping it to postValue, which I believe is what it stands for. postValue delivers on the main thread asynchronously rather than at once. The observer is registered through ViewUtils.observe before the value is handed over, so it still gets the model's colours either way. The rotation on the angle button is set directly from the model and does not depend on that delivery.

Everything else in the class stays as it is. That includes the nested lookup chain where missingId advances before each lookup so the exception names the first missing view, the root LinearLayout passed twice into the binding, the trailing `4` argument, and the binding fields `c`, `d`, `f`, `i`. Their names are still unclear, but renaming the binding class is a separate step. Some comments still refer to the override by its old letters, `H` and `y`. They no longer match the method names and probably want a follow-up wording pass.

The same short names appear in the sibling sheets. ColorFragment, SweepBgFragment and RadialBackgroundFragment need the same treatment: live-data field type, lifecycle override names, requireContext, getArguments and the view lookups. That keeps the family consistent. BaseFragment and DismissAwareDialogFragment probably need a look as well, so the renamed overrides really override something and aren't silently new methods. Any other file that calls `A`, `y` or `H` on these fragments, or reads `colorsData.i`, would also need updating.

A test should pin down behaviour that a rename could break by accident. With a "model" argument, the parsed LinearBgModel should drive the adapter's colours and the angle button's rotation, which catches a wrong Gson argument order. Without arguments, the default model should be used. A layout missing one of the ids should fail naming that first missing resource. After the view is destroyed, binding should be null.